In the new-article fragment, the scroll-end load-more path and the footer-tap retry each build their own identical background thread to fetch the current page. The sibling article and collection fragments are being tidied the same way. Both paths should share one loader, so they cannot drift apart, with no change in behaviour.

Right now, when the list reaches the bottom and `isBottomLoading` is set, the code saves `preCurrentPage`, increments `currentPage`, and starts a thread with an anonymous Runnable that calls `loadData(currentPage)`. The footer click handler builds the same anonymous Runnable again after `footerIsLoading()`. The sibling fragments wrap this in a private helper. This file, though, appears to already have a runnable for its page fetch, `getTopArticleRunnable`, so I plan to start a new thread with a fresh instance of it in both places rather than add a third copy of the logic.

Before relying on it, I need to confirm that `getTopArticleRunnable` calls `loadData` with the `currentPage` field and reads it at run time. It must not capture a value when constructed or fetch some other page. The footer retry depends on this: it must request the page `currentPage` already points to, without incrementing again. A test should pin down two things. After scroll-end, the request uses the incremented page. A footer tap repeats that same page, and the handler still receives the same result messages as before.